Language checks across the app call SettingHelper.checkLan with bare numbers (0, 1, 2). A reader has to guess which number means Traditional Chinese, Simplified Chinese or English, and comments get added just to explain them. The calls should name the language they mean, so the mapping is obvious and harder to get wrong. Behaviour must not change.

In BaseWatchlistFragment the name sort code is picked with a nested ternary. checkLan(0) gives "2", checkLan(1) gives "3", and anything else gives "4". The same literals recur in SortHeaderFragment, QuoteIntegrate, BaseSortFragment, SortableListFragment, the localized-name beans and the survey and version code, and each place leans on comments like "index 0 gives TC". I'll give SettingHelper named constants TC, SC and ENG and have every caller pass those. A local constant per class would spread the mapping around again. An enum would mean changing checkLan's signature.

The constants must keep the values 0, 1 and 2 so that every branch picks exactly what it picks now. That includes the order-sensitive cases, where SC is checked after TC, and BrokerKeyboard, which tests SC first. I still need to grep for any remaining literal checkLan calls. A test should pin TC→"2", SC→"3", and English or any other setting→"4" for the sort code.